The main CBT assistant screen sets up its navigation drawer through calls like c, d, i, k, X().r and X().w. These names say nothing about what they do, so the drawer setup is hard to read and risky to maintain. The screen should use the real AndroidX drawer-toggle and action-bar API names. It should behave the same as before, and read the same way as the other drawer screens.

Right now the drawer in CBTAssistantMainActivity uses an anonymous ActionBarDrawerToggle. It overrides c(View) and d(View), and each just calls super. After creating it, the activity calls drawerToggle.i(true), then X().r(true) and X().w(true) on the action bar, and drawerToggle.k() in onPostCreate. These short names are unclear. They also don't match the public AppCompat API, so the overrides may not hook the callbacks at all. I'm renaming them to onDrawerClosed/onDrawerOpened, setDrawerIndicatorEnabled, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and syncState. This matches the sibling activities, which get the same treatment, and keeping @Override on the real names lets the compiler check them.

I keep setDrawerListener as it is rather than switching to addDrawerListener, so this stays a rename with no behaviour change. A few things still need a look: getSupportActionBar() could be null without a toolbar, and any onOptionsItemSelected here probably needs the same f-to-onOptionsItemSelected fix. A test should check that the hamburger indicator appears after onPostCreate and that tapping home opens and closes the drawer.